Product rows in the home tab pass the product page on as a bare relative path, so the product info screen's web view has no host to load the page from. The link should be an absolute address under the configured server. Tests should confirm that the server really serves that HTML page.

Today the click on a product row puts a relative path like "/pages/product/1.html" into the "web_url" extra, and ProductInfoActivity hands it straight to its WebView. A WebView cannot resolve that without a host, so the page never shows. The fix is probably to build the link from HttpConfigs.IP_ADDRESS in the adapter or activity. I prefer that over prefixing inside the WebView screen, because the intent extra then carries a complete URL that any consumer can use. That code still needs a look, and the tests' expected strings must include the prefix.

Checking only the string proves little. So TestServer gets a helper that fetches a URL with OkHttp and returns the body. It throws an AssertionError when the status is not 200 or when Content-Type does not start with "text/html". A missing Content-Type header would throw a NullPointerException instead of a clear failure, which is worth guarding against. The test then asserts that the page contains the product's name.